The text search result use case no longer builds against the current contracts. The screen info provider now exposes the Japan search scope as a property, and the Rx-to-Flow conversion must match. Search results, failure handling and the country id sent per scope must stay unchanged.

Today `invoke` wraps `placeInteractor.getTextSearchPlaces` in a top-level `asFlow(...)` call. It maps each emitted place list to `Success`, and `catch` turns errors into `Failure`. `getCountryIdForRequest` reads the scope through `screenInfoProvider.getJapanSearchScope()`. In the provider implementation that getter is becoming a `japanSearchScope` property, and other callers already read `screenInfoProvider.japanSearchScope`. So I switch to the property. For the conversion, I call the `asFlow()` extension directly on the Observable. I give `map` explicit type arguments: a mutable list of `Place` in, and `Result<List<TextSearchPlaceData>>` out. Without them, the flow would probably be inferred as `Success` only, and `catch` could not emit a `Failure` into it. The scope is still read once per `invoke`. DOMESTIC maps to 3, OVERSEAS to 0, and no scope to null.

A test should build the use case with a fake interactor and a fake provider. It should assert that the requested country ids are 3, 0 and null for the three scopes. It should also check that the mapped list arrives as `Success`, and that an Observable error becomes a `Failure` item instead of a thrown exception. Coroutines may copy the exception on the way through, so the test should compare the exception type and message, not its identity.